In the Unity Android activity that wires up the Baidu SDK, the constant holding the Unity receiver for the pay and quit callbacks is named as if it were a function. Its value, "preStart", is actually the GameObject that UnitySendMessage targets, while the method names ("Baidu_PayCallback", "BaiDu_PayCallback", "Baidu_QuitCallback") are passed separately. The wrong name makes it easy to pass the wrong thing when adding new callbacks. Please give it a name that says it is the receiving object. Nothing should change at runtime: same object, same methods, same payloads.

Every call back into Unity from this activity goes through UnityPlayer.UnitySendMessage with three arguments: the receiver, the method to invoke, and a string payload. The receiver is always the private final field CALLBACK_FUNCTION, set to "preStart". The exit listener in the pause/quit flow uses it with "Baidu_QuitCallback". The rechargeCallBack handler uses it on its success branch with "Baidu_PayCallback" and on each failure branch (status codes 3015, 3014, 3011, 3013, 3012, and the catch-all else) with "BaiDu_PayCallback". The payload is 0 or 1 joined to m_orderId with a pipe.

The trouble is only the name. UnitySendMessage's first argument is the name of a GameObject in the scene, not a method, so calling the constant CALLBACK_FUNCTION contradicts what it holds. The real method names are the literal strings in the second argument. Anyone adding a new callback could reasonably read the constant as "the function to call", put a method name there, and then wonder why Unity never delivers the message. Renaming it to CALLBACK_OBJECT matches what UnitySendMessage expects and lines up with the method-name strings next to it.

I could instead pull the method names into constants as well, or wrap the call in a small helper that takes only the method and payload. That would be tidier, but it goes beyond a rename, and it would touch the inconsistent casing between "Baidu_PayCallback" and "BaiDu_PayCallback". Whether the Unity script really defines both spellings still needs a look on the C# side. That question is about behavior, so it belongs in its own change rather than being folded silently into a naming fix. Here I keep to the identifier alone and leave every string literal exactly as it is.

Because the field is private, the only references are in this class. The rename has to reach every use: the quit callback in the exit listener and all seven sends inside rechargeCallBack. Any use I miss will fail to compile rather than misbehave, which is the safety net I want. The value stays "preStart", so the GameObject that receives messages is unchanged, and no Unity scene or script needs editing. I'll also check that no other Java file refers to the old name. It is private, so none should, but a quick search costs nothing.

There is no real edge case at runtime. The branch structure, the status-code checks, the saving of bd_order_id to SharedUtil on 3011, and the payload format all stay as they are. The only way to break something would be a typo in the string value, and I'm not touching it.

For verification, a clean build proves every reference was renamed. After that, a device smoke test should confirm that a completed payment still makes "preStart" receive Baidu_PayCallback with "0|" plus the order id, that cancelling still delivers the failure callback with "1|" plus the order id, and that exiting still triggers Baidu_QuitCallback. A test should pin down that the first argument reaching UnitySendMessage is still exactly "preStart" on every path.